On a fresh install the live wallpaper shows nothing of the themes. No wallpaper theme has been chosen yet, so it doesn't draw the store's first theme as it should. There is a second problem. After the wallpaper engine is destroyed, for example when the user switches to another wallpaper, a long press on a theme in the gallery still acts as if our wallpaper were running and never opens the system live-wallpaper picker. A new install should draw the first theme, and a long press after the engine goes away should ask for the picker again.

Right now `Settings.getWallpaperThemeId()` falls back to 0 when nothing is stored. In a store where theme ids probably start at 1, that refers to no theme, so a brand-new wallpaper has nothing useful to draw. Existing tests hide this by calling `setWallpaperThemeId` before they exercise the gallery and the theme screen. Separately, the engine's `engineReady` flag is set to true when the surface gets sized and is never cleared. Once the system destroys the engine, the gallery's long-press path probably still believes the wallpaper is live, so it only switches themes and never starts `ACTION_CHANGE_LIVE_WALLPAPER`.

I could handle a missing id at each place that reads it. It is simpler to make the default itself meaningful: the preference falls back to 1, the first theme a new store contains, and a short comment on the getter records why. For the engine, I override `onDestroy`, call super, and reset `engineReady` to false. That keeps the flag accurate without the gallery needing to know anything about engine lifecycles.

With the new default, the explicit `setWallpaperThemeId` calls in GalleryActivityTest and ThemeActivityTest are redundant, and removing them also shows that the default works. The new wallpaper-service tests should pin two things down. First, a shown wallpaper's frame contains `renderer.getTheme(1)`'s first color. Second, a long press while the engine is live starts no activity, and after `engine.onDestroy()` a second long press starts an intent whose action is `ACTION_CHANGE_LIVE_WALLPAPER`.